The Yodlee exit flow no longer builds against the current shared helpers. The card-offer interaction lookup goes by a new name, and the presenter contract now expects a refresh hook. The exit presenter needs to compile again and release its work on refresh, with the card and interaction ids it sends unchanged.

Right now `getCardAndOfferIds` and `buildTryAgainBody` in `YodleeExitPresenter` both take the selected card's id and call `OfferUtils.getOfferInteractionId` with it. That helper probably now goes by the shorter `getInteractionId`, so both calls break. I could put an alias back in `OfferUtils`, but that would leave two names for one lookup. The other Yodlee classes (`YodleeWebFragment`, `YodleeExitLoadingViewModel`) are moving to the new name as well, so I'll rename the call sites here too and keep the arguments the same.

The presenter also has to supply `onRefresh2`, which its base type probably now requires. The presenter already has a `dispose()`, probably for releasing pending work, so the simplest correct response to a refresh is to call it. I still need to check that `dispose()` can safely be called more than once, and that nothing in the presenter runs after it. A test should confirm that the try-again body and the id pair still carry the selected card id and the id the helper returns for that card. It should also confirm that a refresh cancels any request still in flight.